The native ads list adapter keeps asking the host for more items every time its last row is bound, even after the caller has said there is nothing more to load with stopLoadMore. Apps that reach the end of their data keep getting load-more callbacks on each scroll to the bottom, which causes wasted requests or duplicate pages. Once loading more has been stopped, binding the last row should no longer trigger the load-more callback, and a test should guard this.

Right now onBindViewHolder in NativeAdsListAdapter calls onLoadMore.onAdEvent() whenever onLoadMore is non-null and the bound position equals list.size() - 1. Nothing else is consulted, so stopLoadMore has no effect on this path. I want to add an isLoadMore check to that same condition, so the callback only fires while loading more is still enabled. I still need to confirm that stopLoadMore clears that flag and that it starts out true. I am deliberately keeping the existing behaviour of firing on every bind of the last row before the stop, rather than deduplicating it. Callers may rely on being asked again after a failed or slow page, so only the comment changes to say the firing lasts until stopLoadMore.

The test builds an anonymous subclass with trivial onAbstractCreateViewHolder and onAbstractBindViewHolder methods. It passes a two-item list, a native card layout and an Activity from Robolectric, because the constructor needs an activity. It counts callbacks in an int array. It binds a plain ViewHolder at position 1, calls stopLoadMore, binds position 1 again, and asserts exactly one call. That pins down both halves: the last row triggers the callback, and the stop suppresses later triggers. I should check that binding a plain holder at that position really reaches the normal-item branch and not the ad branch, probably via getItemViewType.